The shensha list component's per-row pieces need tidying. The click action used for each row has a generic name that other screens in the same package could also reach for, so clashes are likely as more generated components land. Its row renderer is also locked to this one file, though other code in the module should be able to reuse it. Rows must still render and respond to clicks exactly as before.

Right now `ItemRenderer` is a private class. For each string item it builds a "view" row whose onClick is an `ItemClickAction` bound to `ctx` and the item. Inside the row are two `componentXTag` nodes, one with the label slot and one with the fan slot. The comment above the call notes that patch flag 8 with the "onClick" prop list is there because each row gets a new action object. The trouble is naming and visibility. `ItemClickAction` is too generic for a package where many components define row and click helpers. The comment screen is already moving its handler to a screen-specific name for the same reason. Meanwhile `private` stops anything outside this file from using the renderer.

I'll rename the action to `ShenshaItemClickAction` and make `ItemRenderer` internal. That keeps it inside the module instead of making it public. The action class's own declaration and any other references to the old name probably need updating as well, and I still need to check those. A test should confirm that rows keep the same class string, that the onClick action is still created per item with the right `ctx` and item, and that the build has no name clash.